The online file list crashes when an upload or download finishes while no folder is loaded yet, or after the current folder has been cleared. The completion event should refresh the folder listing only when a folder is open, and should otherwise be ignored without crashing.

In OnlineListFragment, two message cases react to finished transfers. One handles an upload result and strips the server host from the destination folder URL. The other, 12015, strips the host and the encoded file name from the source URL. Each then compares the resulting path with currentNode.getUri() and calls requestListDir to refresh when they match. Both read currentNode without checking it, so if the message arrives before any folder has been listed, or after the node is reset, the handler throws a NullPointerException.

I am adding a currentNode != null guard ahead of the equals call in both branches. When no folder is open there is nothing on screen to refresh, so skipping is correct. An early return would also work, but it would skip the break, so an inline condition fits the switch better. A test should deliver both messages with currentNode null and expect no crash and no requestListDir call. It should also check that a matching path still triggers exactly one refresh. Other places that dereference currentNode probably need a look too.